The screens that open the report flow pass bare magic numbers for the "HAVE_PRODUCT" extra. This file uses 2100, other screens use 2200 and 2300, and similar raw values appear for "VIEW_MODE" and "CALL". Nothing shows what these numbers mean, and a sender and a receiver can drift apart without anyone noticing. The values should be named and defined once, so every screen agrees on them.

In ShowReadResultActivity, both the location-screen launch and openReport put the literal 2100 under "HAVE_PRODUCT" beside the row id. The receivers compare against their own literals. ReportTakePictureActivity checks for 2200, ReportPreviewPictureActivity checks for 2300 or 2200, and LocationViewActivity defaults to 2100. The meaning of each number lives only in people's heads. I plan to give ReportActivity named constants for these values: HAVE_PRODUCT_OK, HAVE_PRODUCT_FIRST_TRT_NONE and HAVE_PRODUCT_NONE. ReportActivity owns the extra, so that is the natural place for them. Here both sites switch to HAVE_PRODUCT_OK. The constant has to keep the value 2100, so the behavior does not change.

The same cleanup covers TimeOutActivity, ShowReadResultOverCountActivity, HistoryDetailViewActivity, LocationViewActivity and the two report picture screens, including their getIntExtra defaults. It also covers "CALL" in the preview screen, now CALL_CAMERA_REPORT, and "VIEW_MODE" in the three WebViewActivity launches. The extra key strings stay as they are. Nothing should change at runtime, so a test should check that each constant equals its old literal: 2100, 2200, 2300, 4000, 1000 and 1100. It should also check that a report opened from the result screen still counts as having the product.